Sealing an envelope for several recipients goes wrong when one certificate in the list is not valid Base64, and writing a file to an unwritable path still reports success. Both calls should fail visibly, with an empty result or false and a meaningful status.

In AdvSealEnvelopeEx, each certificate from the list is decoded with pkiBase64Decode, but the index only advances when the decode succeeds. A bad entry therefore never advances the index. Probably the loop keeps retrying that same entry instead of stopping. I'll make a non-zero flag store itself in CurStatus and return outStr straight away, then advance the index unconditionally. Reusing the decoder's own status is simpler than inventing a new code. The test compares against whatever AdvBase64Decode leaves for the same bad text, so it pins that status without hard-coding a number.

AdvWriteToFile calls write and then returns true no matter what, even though write records a failure in CurStatus. It should return whether CurStatus is 0. While I'm there, write and the reader should use try-with-resources, so the streams close even when an I/O call throws. The test writes beneath a regular file, expects false, and expects -18003.